The pixel sink that EglRender hands frame readbacks to has unclear names. Its type is StreamSdkR, and its methods are StreamSdkW and StreamSdkQ. Nobody can tell from these what the contract is. I want the interface and its methods to have names that say what they do, so sink implementations are easy to write and review.

Right now EglRender keeps a public pixelSink of type StreamSdkR. In dispatchPixels it calls StreamSdkW() to ask whether the sink wants a frame. Only if that returns true does it run nativeReadPixels, and if the returned FrameSample is non-null it passes sample.data to StreamSdkQ. The comment explains the guard: without it there would be a readback every frame. The names hide this two-step contract. I plan to rename the type to PixelSink, the query to wantsPixels, and the delivery to onPixels. I could just add a comment on the field, but then every implementer still faces the same unclear names. Renaming the interface itself fixes this for every caller.

The behaviour stays identical: same null checks, same ordering, same argument type. The interface declaration in com.cylara.utils and every class implementing it or assigning pixelSink probably need the same rename. I still need to search the project for them. A test should confirm that no readback happens when wantsPixels returns false, and that onPixels gets the sample's data when it returns true.